The theme 16 lock screen view keeps a boolean field named `boolify`. It records whether a finger is currently down on the bottom bar or the status bar. The name says nothing about that, so anyone reading the alpha-reset code or the animation end callbacks has to trace every touch handler to find out why the reset is skipped. The field should get a name that states its meaning. The name change should leave the view's behaviour as it is and make the touch-versus-animation interplay readable. The companion calendar/time helper is getting the same kind of naming cleanup.

Today `boolify` is set to true on ACTION_DOWN in two touch listeners, one for the bottom bar and one for the status bar. It is set back to false on ACTION_UP and ACTION_CANCEL. In the bottom-bar listener the visible case label for the false assignment is ACTION_CANCEL, with a comment about the finger being released just above it. The flag is read in three places. The first is the periodic block that restores the clock alpha to 1 through `getcalendarg.setFindbyIDa()` and puts the status bar back at the top. The other two are the `onAnimationEnd` callbacks that chain `animsetu` and `transobjectr`, so the bounce animations don't restart while the user is dragging. There is already a comment explaining the flag, which is a sign the name alone fails to carry that meaning.

I'm choosing `touchActive` because it says exactly what the flag tracks: a finger is down on either draggable area. I considered something narrower, like a drag-specific name or one per listener. But both listeners share the one field on purpose. Splitting it would change behaviour, because either touch has to suppress the resets and the animation chaining. A plain rename keeps the single shared state and needs no logic changes. I'll also update the explanatory comment to use the new name so the two don't drift apart.

Every reference lives in this class: the declaration, the comment, the three reads and the four writes. All of them need to change together, and the field's initial value of false stays the same. The field is package-private. I still need to check whether anything else in the package reaches into it. I'm not changing the logic at any use site, including the `!animsetu.isRunning() && !transobjectr.isRunning()` guard that runs on release, and the down-handler's cancelling of `transobjectq`. The parallel renames in `GetCalenderTimeh`, such as `shareprefu` to `settings` and `isvaltul` to `musicPlaying`, follow the same idea. They are self-contained there, except that this view calls `setFindbyIDa()`, and that name stays.

Since this is a pure rename, a test should pin down the behaviour that must not move. While a touch is held on either bar, the periodic reset must leave the clock alpha and status bar position alone, and the animation end callbacks must not restart `animsetu` or `transobjectr`. After ACTION_UP or ACTION_CANCEL, the reset resumes and `transobjectr` starts if neither animation is running. Compiling cleanly with no leftover `boolify` references is the main check.